The mow cycle time reported for the separate lawn zones is wrong. MAIN reads as 0 to 3, but SEPARATE_A comes out as 0, 4, 8 or 12 and SEPARATE_B as 0, 16, 32 or 48. All three zones should report the same 0 to 3 scale, so that callers can compare the values and show them correctly.

In RcResponseMiscellaneous, setZoneMowCycleTime reads the byte at miscellaneousDataIndex + 2. That byte packs two bits per zone. MAIN is masked with 3 and lands in 0..3. SEPARATE_A is masked with 0xC and SEPARATE_B with 0x30, but neither result is shifted, so those fields hold the raw bit positions. The KDoc even describes this behaviour as if it were intended. Anything that treats mowCycleTime as a small enum-like value probably misreads the separate zones, and that is the bug.

The fix keeps the existing masks and shifts each one down by its bit offset: 2 for SEPARATE_A and 4 for SEPARATE_B. I could shift first and then mask with 3, which is equivalent. Keeping the mask-then-shift form stays close to the current code and keeps the distinct masks visible. The KDoc needs rewriting to say that all three zones get 0..3. The top two bits stay ignored. I should check whether any caller compensates for the unshifted values. A test should set the byte to something like 0b00111001 and expect MAIN=1, SEPARATE_A=2 and SEPARATE_B=3. It should also use a byte with the upper bits set to confirm they don't leak into any zone.